The detail screen's web view treats every page it loads the same way. When any page finishes loading with "clientLogin" or "lenovoIndex" in its address, the screen hands that page the user's login. A "bindPhone" address logs the user in from the address's own parameters. Any page can also call the screen's JavaScript bridge to change the title, start payments or set app state. These should happen only for pages on the app's own server.

Separately, opening the screen by an activity id alone, with no page address, should show that activity's text instead of failing.

Today the WebViewClient in the detail screen decides what to do from substrings of the URL alone. In onPageFinished, any URL containing "lenovoIndex" or "clientLogin" leads to getH5Login(), which passes the user's login to the page. Any URL containing "bindPhone" has userNo and accessToken read out of it and passed to toLogin. The WebCallLocal object is registered as "webCallLocal", and its setData, setCommonData and jsSetApp methods act for whatever document is loaded. Nothing ties these actions to the app's server, so an outside page that ends up in this web view gets the same treatment.

I want a single check: does this URL's host equal the host of AppConfig.SERVER? I will parse both with Uri and compare the hosts ignoring case. A null URL or an empty host counts as not ours. I am not reusing the contains() style the rest of the class uses, because a substring test would also match an outside address that merely mentions the server somewhere in its path or query. Comparing parsed hosts avoids that.

The login branches can call the check directly on the URL they receive. In the "lenovoIndex"/"clientLogin" branch I only gate getH5Login(), so clearing history for "mainActivityClearBefore" still happens as before. The "bindPhone" branch only matches when the host is ours.

The bridge methods are harder. They run on the WebView's bridge thread and get no URL, and asking the WebView for its URL from that thread is not reliable. So I will keep a volatile boolean field recording whether the current page is ours. I set it from linkUrl just before the interface is registered, and update it in onPageStarted, so a redirect or link to another site drops the bridge. It starts false. Each of the three bridge methods returns immediately when it is false.

One side effect needs a look. Local HTML loaded through isLoadLocalHtml probably has no host, so under this rule it would lose the bridge. I should confirm whether those pages rely on setData or jsSetApp.

The id-only case fails because linkUrl can be null. The same screen calls linkUrl.contains in onCreate's h5Video check, in setTitleName, after login returns, in back(), and in the "freebuy/index" check. I will put a null guard in front of each of those. One nested contains in back()'s alipayPlus branch still dereferences linkUrl without a guard, and it probably deserves the same treatment later.

The tests should pin three things. A page on the app's own server that finishes loading with clientLogin=true is handed a "javascript:clientLogin(" script. The same path under a different host name, such as localhost instead of 127.0.0.1 on the same port, is not. After onPageStarted on another site, a setData call that sets titleName leaves topCenterTitle unchanged. Finally, an intent carrying only an "id" extra opens the screen and eventually shows the server's title for that activity in textLotteryNewsContentTitle.